The load-more view binders in the artist-detail screen and the other card and title packages implement a placeholderview interface whose name is unclear and says nothing about its role. They should implement a clearly named load-more callback binder interface instead, so the code is easier to read and maintain.

Right now ArtistDetailAlbumMoreCard$LoadMoreViewBinder extends ArtistDetailAlbumMoreCard$ViewBinder and implements com.mindorks.placeholderview.f_2 with the card type as its type argument. The name f_2 tells a reader nothing, even though the class comment says the class adds a load-more hook and inherits click and unbind behaviour. The same opaque interface shows up across many sibling LoadMoreViewBinder classes: DailySongCard, JWJXAlbumsCard, BibleCard, the various TypeTitle classes and others.

I'll switch every one of them to com.mindorks.placeholderview.LoadMoreCallbackBinder with the same generic argument. This file imports the interface, while most siblings use the fully qualified name, and I'll keep each file's existing style rather than reshape them. The constructors and inherited behaviour don't change. Before relying on this, I still need to check that LoadMoreCallbackBinder exists in that package with the same method signatures, and that nothing else, such as keep rules or reflection, still refers to f_2. A build that compiles all the binders is the real test, and a check that the library still calls the load-more hook would confirm the rename changes nothing at runtime.